On the Buy screen over the calviLio form, picking a row's list (fiat or asset) only hides the keyboard. The matching selector never opens, so the user cannot change the currency or asset. A fiat pick should open the currency selector and any other pick the asset selector.

Today BuyPresenter.inject builds BuyPresentationModel itself, reading rows with fragment.resources. It does not go through the screen's model factory, app.swap2.LazyFactory kind 0. That kind resolves to BuyViewModelFactory, which currently hands out the flow's ExchangeViewModel rather than this screen's model. The list-pick-to-selector mapping lives in ExchangeViewModel.providerClicks, so the calviLio screen's providerClicks only merge into hideKeyboardCommand. I want BuyPresentationModel to own the selector itself through a new selectorCommand. Its title is R.string.select_currency_title for BuyEvent.FIAT and R.string.swap_choose_asset otherwise. BuyFragment binds it to app.selector.ui.ActionLambda kind 3.

To make the model through kind 0, BuyViewModelFactory.create will build BuyPresentationModel with root.application.resources. The ServiceFactory that makes ExchangeViewModel moves into SolroLinComponent.createFragmentComponent, and root becomes public so inject can reach flow.root. Using app resources instead of the fragment's is probably fine for plain strings, but it is worth checking. A test should pin down three things: the LazyFactory cast holds, each pick kind emits the right title, and a pick still hides the keyboard.